The "run now if already on the JavaFX thread, otherwise queue it with Platform.runLater" helper is written out more than once. ComponentPosition has a public static copy that unrelated classes (PropertyProxyProperty, ComponentHistory) call just to reach it. LineChartController has its own private duplicate. This couples animation history and property proxies to ComponentPosition for no domain reason, and it leaves copies that could drift apart. The codebase should have a single shared place for this thread-hopping behaviour that any UI class can use. ComponentPosition and LineChartController should keep behaving exactly as they do now.

Right now ComponentPosition declares a public static runOnFXThread. It checks Platform.isFxApplicationThread() and either runs the Runnable directly or passes it to Platform.runLater. The comment on it explains why: scene properties change on the JavaFX thread, but model listeners may fire on the controller's thread. ComponentPosition uses it in its four INumberListener callbacks for x/y position and x/y scale. ComponentHistory imports ComponentPosition only to call this method, and PropertyProxyProperty, which sits in the same package, calls it too. LineChartController carries a private copy with an identical body. The duplication is the problem. So is the fact that a general threading utility sits inside a domain class.

I'll move the method into SwingUtils in the Utils package, which is already the shared JavaFX/Swing bridge. I'll keep the same semantics: immediate run on the FX thread, runLater otherwise. I could have left it on ComponentPosition and pointed LineChartController at it. That would spread the odd dependency further, because a chart controller would then depend on an animator class. A neutral utility is the cleaner home. Then I'll delete both the public static copy in ComponentPosition and the private one in LineChartController. Every call site switches to SwingUtils.runOnFXThread. That covers the four listeners, the PropertyProxyProperty listener, ComponentHistory's iteration and reset handlers, and all of LineChartController's setters and update triggers.

Removing a public static method means any other caller of ComponentPosition.runOnFXThread will stop compiling, so I still need to search the project for remaining uses. LineChartController no longer needs its javafx.application.Platform import. ComponentPosition may still need Platform for other code, and I should check that before touching its imports. A test should pin down two things: a Runnable given on the FX thread runs synchronously, and one given from another thread runs later on the FX thread.